The device-list check in FbrcUtils calls unclear single-letter accessors, a() and j(), on Gson JsonElement values. These do not match the Gson API the project builds against. The check should use Gson's standard accessors so that it compiles and still tells whether a device number appears in the stored list.

Right now the check parses deviceListStr2 with the JsonParser and treats the result as an array through jsonElement.a(). It then compares each element's j() value to deviceNumber and sets notInList to false on a match. The names a() and j() are unclear and are not the public Gson methods. From how they are used, they are the array and string accessors, so I will replace them with getAsJsonArray() and getAsString(). That keeps the logic the same and only resolves the calls against the real API.

The edge cases stay as they are. If an element is an object, a null, or an array without exactly one element, getAsString throws. If the top level is not an array, getAsJsonArray throws. The surrounding try is probably there to handle that. Duplicate entries are harmless because the loop never exits early. Other call sites that use the same short accessors probably need the same rename. A test should check three things: a list that contains the number clears notInList, a list without it leaves it set, and malformed input takes the catch path.